The order record list ends a load-more in two different ways: a three-argument `stopLoadMore` on success and `finishLoadMore` on failure. Other list screens use yet more variants. All list screens should end loading the same way, so footer messages and the success or failure state behave alike.

The success handler in `OrderRecordListCallback` treats a page shorter than `activity.pageSize` as the last one. It turns off pull-loading and calls `stopLoadMore` with the no-more-data text and the flags false, true. A full page calls it with an empty message and the same flags. The meaning of the middle false is unclear to me. Failure calls `finishLoadMore(message, false)`. The other list callbacks use `finishLoadMore`, `finishRefresh`, `loadMoreComplete` and `loadMoreSuccess` on `listView` or `refreshView`.

I am settling on one form across all of them: `stopLoadMore(message, success)`, plus `stopRefresh` for refreshes. Both success branches here pass true and the failure branch passes false, so the footer still tells success from failure. The rest of this callback stays as it is: the page index still advances on an empty page, and the toast still appears only when `pageIndex` is 0. The cash record, followup, history and study-select callbacks need the same migration, and I should check whether any other caller still uses the dropped variants.

A test should cover three cases:
- A short page shows the no-more-data text in a success state and turns off loading.
- A full page ends with an empty message.
- A failure shows the server message in a failed state.